Many activities build their view binding with the same hand-written lazy block. Each one looks up the generated static inflate method by reflection, calls it with the layoutInflater, casts the result, and calls setContentView on its root. That block is copied from screen to screen with small differences. We want one shared way to declare a lazily inflated binding that also becomes the content view. It must keep today's behaviour: inflation and setContentView happen once, on the first access to binding.

In this activity, binding is a lazy property. On first read it reflectively calls ActivityCommonProductsBinding's inflate(LayoutInflater) with a null receiver, casts the result, and calls setContentView on its root. That first read in initView is what puts the screen up. IncomeActivity, CommonProductActivity, ZoneCategoryActivity, MainActivity, ShareActivity, FeedbackActivity and ZoneActivity repeat the same block in slightly different styles. The cause is plain duplication.

I'll add a generic inflate() property delegate in com.calvomex.mt.common. It infers the binding class from the declared property type and does the reflective inflate and setContentView lazily, so every screen becomes a one-line declaration. Because the type is inferred, sites that used an untyped lazy, such as MainActivity and ZoneCategoryActivity, now need an explicit type. I am keeping reflection plus lazy instead of having each activity call inflate directly. That preserves the timing: nothing happens at construction, and setContentView still runs once even if initView is called again. This activity's LayoutInflater import becomes unused and goes. A test should check three things: the content view is set only on first access, repeated accesses return the same instance, and the binding's root is the activity's content.